The driver banner hard-codes its version number as a string literal, so it drifts from the real release number whenever someone forgets to edit it. The banner should report the project's single shared version value. While in this utility code, clear up things that make it harder to read without changing behaviour. That means throwaway string copies, meaningless local names such as `black` and `toggle2`, a call whose result is discarded, a stray double semicolon, and magic numbers and hand-built StringBuffer concatenation in nearby classes. Every public method must behave exactly as it does today.

The concrete defect is in `getDriverBanner`. It appends the translated "DRIVER_BANNER" text, a space, and then the literal "1.0.46". Nothing ties that literal to the rest of the build, so it goes stale on the next release. I want it to read a shared version constant instead. Since `SGFunctions` implements `SGStrings`, the natural home is a constant reachable through that interface. I still need to confirm it is defined there, or add it, before this compiles. The output format stays the same: translated banner, one space, version.

The remaining edits should be pure readability fixes, and I want each one to be provably behaviour-neutral. In the if/then/else parsing, `new String(" then ").length()` allocates an object only to measure a literal, so calling `.length()` on the literal directly gives the same offset. The else branch also skips past the " else " match using the length of " then ". Both strings are six characters, so the offset is correct, and I am keeping it as is rather than folding in a change that would need its own review. In the absolute-file-name branch, wrapping `substring(0,1).toUpperCase()` in `new String(...)` is another needless copy.

Names matter next. In `strTokens` the counter `black` is really the number of separator occurrences, and the function returns that count plus one. Renaming it to `separators` makes the closing comment ("One more item than separators") read correctly. In `getImage`, `toggle2` encodes where the image comes from. It is 0 for a plain path. It is 1 when the bracketed part ends in ".class", which is stripped before the class-loader path is taken. It is 2 for any other bracketed archive, where the zip lookup and locale probing happen. Calling it `archiveType` says that. I must rename every use, including the `!= 2` check that decides whether to prepend the script base, so no comparison silently changes meaning.

Some lines do nothing at all. In the zip-extraction routine, `zmem.getCompressedSize()` is called and its result thrown away. It has no side effect the surrounding code relies on, because the buffer is sized from `getSize()`. Dropping it is safe and removes a reader's "why is this here?" question. The color lookup has `Color.lightGray;;`, where the extra semicolon is harmless but sloppy.

Alongside this file, two neighbours get the same treatment. `SGUtilityThread` passes a bare `500` to `doAction` for LINK_ON. I'll replace it with the named action constant from `SGTags`, which I need to check carries the same value. The attribute-list `toString` builds each step through `new StringBuffer(String.valueOf(result)).append(...)`, and plain `+=` expresses the same concatenation. Other callers of the literal 500 or of the old banner string probably exist elsewhere and deserve a search.

For tests, the main thing to pin down is that `getDriverBanner` ends with the shared version value after a single space. `strTokens` should still return separators plus one, including 1 for a string with no separator and correct counts for multi-character separators. Parsing of an "if ... then ... else ..." command should still yield the same do/don't commands. A `getImage` source with a ".class" bracket, one with a plain archive bracket and one with none should still take their respective paths.